The generated binding class for the selectable contact row still depends on the local placeholder `ViewBinding` interface and `ViewBindings` helper instead of the AndroidX view-binding library. The bindings around it are moving to AndroidX, so this class should too. It should implement the AndroidX interface and look up its six children through the AndroidX helper, with the same order and the same missing-ID reporting as today. That keeps the whole set of bindings on one shared library and removes the dependency on the placeholder types.

Right now `SelectableContactBinding` imports `ViewBinding` and `ViewBindings` from the `unnamed` package. Its bind method walks six children in a fixed order inside the `missingId` block: container, iv_avatar, iv_status, rl_avatar, selectedView and tv_title. Before each lookup it assigns `id`, so a break leaves `id` naming the first view that was not found. Every lookup calls `ViewBindings.findChildViewById(id, rootView)`, with the id first and the view second.

The sibling bindings for contact conference, group member, search placeholder and the two-line list item are switching to `androidx.viewbinding`, so this class follows them. `androidx.viewbinding.ViewBindings.findChildViewById` takes the root view first and the id second. Changing only the import would leave six call sites with the arguments backwards. Since an int and a View cannot swap silently, that would most likely fail to compile. I reverse the arguments at every call and change nothing else: the lookup order, the `break missingId` structure and the `BindingErrorReporter` import all stay as they are. I could add an adapter in the old package that keeps the id-first order, but the other files call AndroidX directly, and one consistent call style is simpler to maintain.

The remaining unknowns are whether anything else still uses the `unnamed` view-binding types and whether the AndroidX view-binding dependency is declared in the build. Both need a look. A test should inflate the layout with one child removed and check that the reported id is the first missing one in order, for example `selectedView` when only that view is absent. It should also check that a complete layout binds all six fields.